In the thumb-up manager, the list that tracks in-flight thumb-up requests is named `tempRequest`. The name suggests a throwaway or scratch value. In fact the list is the guard that stops a second request for the same article bean from going out while one is still running, and it is cleared when that request completes or fails. Readers have to trace both thumb-up paths to work out its purpose. I want it renamed so its role as a set of pending requests is obvious at a glance. Behaviour must stay exactly the same.

Both thumb-up entry points do the same thing before sending the request. After checking that the user is logged in, they return early if `tempRequest` already contains the bean, and otherwise add the bean before calling `obtainThumbUp`. The subscriber's `onCompleted` and `onError` each remove the bean again. The existing comment already explains that this is a duplicate-request guard keyed on the bean's equals, so `tempRequest` undersells what the field is. "Temp" reads as a scratch variable. The singular form hides that it is a collection of requests currently outstanding. `pendingRequests` says both things.

The field is private to the class, so the rename stays inside it. I need to update the declaration, the contains/add guard in both methods, and the removals in both `onCompleted` and both `onError` callbacks. If I miss any of these the file will not compile, so leftovers cannot go unnoticed. I considered swapping the list for a set, since the contains-then-add pattern fits a set naturally. That would change semantics subtly around equal beans and duplicate entries, and the goal here is naming only. I am leaving the type and all logic alone.

Nothing observable should change. Each request still adds the bean once and removes it once on completion or error, and the main-thread observation still orders those calls as before. A test, if one exists or gets added, should pin down that behaviour. A second thumb-up for an equal bean is ignored while the first is pending. The bean can be thumbed up again after either `onCompleted` or `onError`. A logged-out user triggers no request at all. The same checks should pass unchanged after the rename.